The token refresh authenticator calls the OAuth2 library and OkHttp through unclear names (classes d_2 and f_2, methods such as j(), k(), c() and a()). It also reads the current device from a field on AppState that is being renamed to Dispositivo across the app. Because of this the class is hard to read and will not build alongside the rest of the app. It should use the libraries' real public API and the device field's new name, and refreshing on a 401 should behave exactly as it does now.

Today authenticate takes the device from AppState.device. It builds an OAuth2 client from the device's oauth2_client_id and oauth2_client_secret and the rest_server address plus "oauth/token". It then reads the stored refresh token and gives up with null if that token is null. Otherwise it asks for a refresh. On success it stores the new access token and the new refresh token in encryptedPreferences and returns the original request with the Authorization bearer value replaced. Each step goes through a name whose meaning is unclear. I read d_2 and its nested a_2 as the client and its builder, j() as build, k() as the refresh call, and f_2 as the response, with c(), a() and b() as the success check and the access and refresh token getters. On newBuilder(), a() is the header setter.

I'm switching to OAuth2Client, OAuth2Client.Builder, build, refreshAccessToken, and OAuthResponse with isSuccessful, getAccessToken and getRefreshToken. For the header I have to pick header and not addHeader, because the comment says the old bearer value must be replaced rather than sent again. Choosing addHeader would quietly change how the request goes out. The device lookup becomes AppState.Dispositivo, matching the rename in ActivationActivity and ServerAddress. The same cleanup also reaches RestClient's Gson builder calls and converter import. Any other places that still use the old AppState field names need a look.

The control flow stays as it is. An empty refresh token still reaches the refresh call, and that is outside this rename. A test should check three things. A successful refresh stores both tokens. The retried request carries exactly one Authorization header holding the new bearer. A refused refresh returns null so the 401 reaches the caller.